When a migration reads a timestamp column as an OffsetDateTime, the result depends on the JVM's default time zone. A column without a time zone should be read as UTC wall-clock time, and a column with a time zone should keep its instant, whatever zone the server runs in.

Today readOffsetDateTimeAtIndex always calls the untyped rs.getObject and then branches on the Java type it gets back. For a java.sql.Timestamp it calls ts.toInstant(). A driver builds that Timestamp from a zoneless column using the JVM default zone, so the resulting instant moves with the machine's zone. Reading the same row on two servers gives two different OffsetDateTime values. A timestamp-with-time-zone column that comes back as a Timestamp also loses its original offset.

I want to try rs.getObject(columnIndex, OffsetDateTime.class) first. Drivers that support it keep the real instant for a timestamptz column and treat a plain timestamp as UTC. Drivers that cannot do the conversion throw SQLException, so I catch that and fall through to the existing generic read. If the typed read returns null, or wasNull reports true, I also fall through, which leaves NULL handling in the generic path as it is now. In the fallback, the Timestamp branch should use toLocalDateTime().atOffset(UTC) so the wall-clock value no longer depends on the default zone. A test should read a zoneless timestamp under a non-UTC default zone and check that the value comes back unchanged with offset UTC. A second test should check that a timestamptz keeps its instant.